The debit note printer no longer builds against the current shared code. It still uses the old product picker and its accessor, and it sets the document number with a literal that no longer matches the field's type. Its issuing branch should also be the branch the user signed in with, the same one the void and cancel dialogs use, so every note starts from the login branch whatever was picked for the previous note. The printer should compile again and behave as before, using the product search dialog the rest of the application now uses.

Right now, when a new note starts, the printer resets its issuing branch from DocumentTypes.currentBranch. In Programa, that field is only filled from AppContext.CatalogService.getBranch when the user branch returned at login is non-null and has a non-zero id. The comment next to the assignment says "branch chosen at login". The other dialogs that show the login branch (AnularOrdenDespachoDialog, AnularNotaVentaDialog, CreditNoteNullDialog) are moving to one field, DocumentTypes.defaultBranch, which Programa sets straight from getUserBranch. So I'm pointing the printer at defaultBranch too, rather than keeping currentBranch. That keeps one definition of "login branch" across the dialogs, and it matches what the comment promises.

There is an edge case. Programa assigns defaultBranch before its null and zero-id check, so defaultBranch can be null when no user branch comes back. The printer dereferences it right away through branch.id and branch.nombre. I still need to look at whether a login can reach this printer with no user branch. I shouldn't assume the old currentBranch path guarded against that either, because the lines I have don't show how currentBranch starts out.

The product picking code in two places (the stock update path and the add-line path) uses PricelistProductDialog and getProduct. I'm switching both to ProductSearchDialog and getSelectedProduct and keeping the same constructor arguments: (this, true, true, -1) in one place and (this, true, true, false) in the other. The null check that cancels the action stays as it is. I'm not adding a wrapper or compatibility shim, because every call site here reads the product twice, right after the modal dialog closes. The skipQuantityPrompt branch and the quantity-prompt branch both get the same switch. The document.number reset goes from 0L to 0, since the field probably isn't a long any more. The meaning doesn't change: 0 still leaves the folio to the server unless manual numbering is on.

A test should check three things. First, a new note always takes its branch from the login branch, even after another branch was chosen for the previous note. Second, cancelling the product search adds no line and no stock item. Third, a note saved without manual numbering is sent with number 0.